When every screen of the app is hidden, offer notifications should be counted on the launcher badge, but nothing marks the app as being in the background. The badge count therefore depends on stale state. Once the UI is gone, offers should count on the badge until the main screen shows again.

The AppController application class runs startFirebase, startFacebook and startBranch at startup. It has no hook for the moment the whole UI goes out of view. The offer-notification path in SIPManager.NotifyOfferMessages probably reads the background flag in AppPreferences to decide whether to bump the badge. That flag is cleared when the main screen shows again, so it also needs to be set somewhere when the app leaves the foreground. Per-activity onPause or onStop is a poor fit, because moving between the app's own screens would flip the flag. Application.onTrimMemory with TRIM_MEMORY_UI_HIDDEN fires only once all of the app's UI is hidden, which is the condition I want.

I'll call super first and then act only on that exact level. Other trim levels should leave the flag alone. Clearing the flag stays with the main screen, and I still need to check that it really resets the flag on resume. A test should dispatch onTrimMemory(TRIM_MEMORY_UI_HIDDEN) through the application, or through ComponentCallbacks2, and assert that the flag is now set. It should also check that an offer push then counts on the badge, and that after the main activity resumes the badge stops counting again.